The hand-written serializer for OrderResultTicket declares its `serialize` and `deserialize` parameters under names that differ from the ones the kotlinx.serialization interfaces declare. Each method then reuses that parameter's name for a local. The compiler warns about both the mismatched names and the shadowing. Callers who pass arguments by name against the interface get different names than the override exposes. I want the override signatures to line up with the interface and the shadowing to go away. The encoded and decoded JSON must stay exactly as it is.

Right now `serialize` takes `output: Encoder, obj: OrderResultTicket` and its second line declares `val output = output.beginStructure(serialDesc)`. That local `CompositeEncoder` shadows the `Encoder` parameter of the same name, and every later reference to `output` means the composite. `deserialize` does the same thing: it takes `input: Decoder` and immediately declares `val input = input.beginStructure(serialDesc)`. Both work as intended, but they read badly. A maintainer scanning the body could easily think a call goes to the raw encoder when it goes to the structure encoder.

The compiler complains twice. It flags the shadowed names. It also flags that the override parameter names differ from the supertype's. The `KSerializer` contract names them `encoder`/`value` for serialization and `decoder` for deserialization. When names differ, a call through the interface with named arguments and a call through the concrete object disagree, which is a real trap, not just noise. So I'm renaming the parameters to `encoder`, `value` and `decoder`.

I'm keeping `output` and `input` as the names of the composite encoder and decoder rather than renaming those locals. That keeps the large body of `encode…Element` and `decode…Element` calls textually identical apart from the value accessor. The change stays mechanical and easy to review. Renaming the locals instead, and keeping the old parameter names, would fix the shadowing but not the mismatch with the interface, so it only solves half the problem. Inside `serialize`, every `obj.` becomes `value.`. In the decode loop I'm also renaming the `when` subject from `i` to `index`, including in the `SerializationException` message. The message text stays "An unknown field for index" followed by the number, so only the variable changes.

I have to be careful that nothing semantic moves. Every `shouldEncodeElementDefault` check keeps the same comparison value:
- `""` for the string fields, so null is still written as an explicit null.
- `false` for `refunded`, `canceled` and `firstClass`.
- `0.0` for `price` and `refund`.
- `-1` for the two quota fields.
- `null` for the nullable-by-default fields.
- `emptyList` for `details`, `shoppingCart` and `passengers`.

Element indices 0 through 27 and the choice between `encodeNullableSerializableElement` and `encodeSerializableElement` stay the same. The `Iso8601DateTimeSerializer` uses for `validFrom`, `validTo`, `activationFrom` and `activationUntil` are unchanged, as are the `DECODE_DONE` break and the primitive decodes for `id` and `firstClass`. With a rename this wide, the main risk is a missed `obj.` reference. That would fail to compile, so it can't slip through silently. Nothing outside this serializer should need touching. Still, it's probably worth searching the project for any direct call to `OrderResultTicket.serializer().serialize(output = …)` or `deserialize(input = …)` using the old named arguments, since those would break.

A test should pin down that behaviour is byte-for-byte the same. Encoding a ticket with all defaults should produce only `Id`, `ValidFrom` and `ValidTo`. Encoding one with `ticketId = null`, `allowedQuota = 0` and an empty `details` list should show an explicit null, a written 0 and an omitted details element. A round trip should reproduce an equal `OrderResultTicket`.

On the decode side, a test should confirm two failures still happen: a missing `Id` still fails after the structure closes, and a JSON null for `firstClass` still fails rather than defaulting. That covers both the encode-skip logic and the decode paths the rename passes through.